Story state and period checks are written as bare numbers such as 2 and 0 in many screens, so a reader cannot tell which stage each number means. The checks should say what they mean while showing exactly the same stories as today.

In TabEvaluationFragment a story is listed only when info.chapterCount equals the read chapter, info.state == 2 and info.period != 0. Nothing in that line says what 2 or 0 stands for. The same number also means different things in different fields: the creation tab and ChapterListActivity test period != 2 against the evaluation stage, while state == 2 is the serialising state. That is easy to misread, and a slip would be hard to spot. I want named values on StoryInfoBean for the story states and periods, and on ChapterInfoBean for chapter states. Each caller then compares against something like STATE_SERIALIZE or PERIOD_CREATION.

I am keeping plain Int constants rather than an enum. The fields are stored and queried through Bmob as integers, and addWhereEqualTo takes the raw value, so an enum would need mapping everywhere. The risk is a wrong value. STATE_SERIALIZE must stay 2 and PERIOD_CREATION must stay 0 so the evaluation list keeps the same stories, and the other call sites need the same care. This file needs the StoryInfoBean import. Its comment still spells out "state is 2" and "period is non-zero", and the two could drift apart, so it probably deserves a look. A test should pin the constant values and check that a fully read serialising story outside the creation period is still listed, while others are not.